The error-code list screen in the debug tool is hard to read. The group-click listener uses meaningless parameter names such as i and l. The list selector is built from a bare numeric colour literal. Both make the intent unclear to the next reader. Please make this code state what it means, with no change to how the list looks or behaves, so future maintenance is less error-prone.

In ErrorCodeListFragment, the OnGroupClickListener's onGroupClick currently receives (expandableListView, view, i, l). The body checks errorListView.isGroupExpanded(i) to decide whether the arrow ImageView goes back to rotation 0. Using i there hides that it is the group position, and l is the row id. I'll rename the parameters to parent, view, groupPosition and id, matching the framework's own names, and update the isGroupExpanded call to use groupPosition. The body keeps referencing the errorListView field rather than parent. Both refer to the same list, so I'll leave that alone and keep the change purely cosmetic.

In initView, the selector is new ColorDrawable(0). An ARGB value of 0 is fully transparent, so replacing it with Color.TRANSPARENT, which is also 0, is behaviour-identical and says what is meant. That needs the android.graphics.Color import. Nothing else in the file depends on these names. A check only needs to confirm that clicking a group still flips the arrow's rotation as before and that pressed rows still show no highlight.